FitTopEndTransformation ignores its background color when Glide checks equality and builds the cache key. So two requests that differ only in color can share a cached bitmap, and an image can appear with the wrong background. Transformations with different colors should be cached separately.

Right now `equals` returns true for any other FitTopEndTransformation, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Both the memory cache and the disk cache therefore treat every color as the same transformation. A bitmap drawn over one `backgroundColor` can be returned to a request that asked for another. The doc comments even describe this as intended, so they have to change too.

I'll make `equals` also compare `backgroundColor`, and append the color to the digest as four bytes from a `ByteBuffer` after the id bytes. I'll keep `hashCode` as a constant. That is still consistent with the new `equals`, since equal objects get equal hashes, though folding the color into the hash would spread keys better. The same fix is needed in the sibling FitTopEndTransformation classes, which use fields named `iconBackgroundColor` and `color`. A test should check that two instances with different colors are unequal and give different disk-key digests, and that two with the same color are equal and give the same digest.